In the event shop's header drawing, the local that holds the pixel width of the scrolling text is called `status`. It needs a comment to explain that it is a width. The variable should have a name that says what it holds, so the marquee logic reads clearly without that note. Behaviour must not change.

At present the code stores `Fonts.regular.textWidth(scrollingText)` in an int named `status`. When that value exceeds 155, it calls `GameUtil.advance(marqueeState, status - 150)`. The comment's first sentence exists only to tell the reader that `status` is really a width. I'll rename it to `textWidth` and trim the comment so it only explains the threshold: the marquee advances only when the text is wider than 155, over a span of `textWidth - 150`. I'll keep the assignment inside the condition as it is rather than split it out. That keeps the edit a pure rename with identical evaluation order.

The same kind of cleanup applies to similar spots elsewhere. Names like `parseLong`, `parseInt` and `parseShort` become `amount` or `points`, the loop variable `k` becomes `item`, and `pps` becomes `step`. None of these should alter logic. The 155 threshold and the 150 offset stay untouched. A check should confirm that the marquee still advances only for text wider than 155, and by the same span as before.